The filter-handling code in AuctionsViewModel treats every value read from a search request's filters as something that must be forced to `String?` before use. These forced conversions add noise to the select, multiselect and range filter paths. They also hide what type the filter values really are, and they probably draw redundant-cast warnings. The goal is for filter values to be read directly as the strings they already are. Filter behaviour must not change: select, multiselect and min/max range filters should build requests and show their current selections exactly as they do today.

Filter values are read in two places. The first builds request filters for "select"/"multiselect" and the range types. The second derives the current field state from `searchRequest.filters` for "select", range and multiselect. In both, each `filters[...]` lookup is wrapped in `as String?` before the code calls `toLongOrNull`, `startsWith("[")` or compares against `params.values` names. No other file needs to change to drop these casts. So the map's value type is probably already `String` (or `String?`), which makes each cast a no-op that the compiler flags. An unsafe cast like this is also a poor guard: if the map's value type ever widened, the code would fail at runtime with a ClassCastException instead of failing to compile.

The fix is to use the lookup result directly. I considered switching to `as? String`, but that would turn a type mismatch into silent nulls and hide the real type even more. Suppressing the warning keeps the noise. A plain lookup keeps nullability correct because a map `get` already returns a nullable value, so the existing `?.let`, `?.toLongOrNull()` and `!= null` checks still work. The `minSlug`/`maxSlug` fallbacks to `params.slug + "__min"`/`"__max"` are untouched. So are the rules that a non-numeric stored value gives no bound and that an unknown select name becomes `UnknownFieldValue`. Other places in the project that cast filter values the same way still need a look, so they stay consistent.

Since behaviour should be identical, tests should pin down the existing paths:
- A single select with a known name and with an unknown name.
- A multiselect stored as a JSON array and as a bare name, and a missing key giving an empty set.
- Range filters with only a min, only a max, neither, and a non-numeric value that yields a null bound.
- A missing key on the request-building side, which should still produce no filter for that field.